The RecyclerView adapters cast every `findViewById` result in their ViewHolder constructors, e.g. `(TextView)` and `(SwitchCompat)`. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly, with behaviour unchanged. The same tidy-up should be applied across the adapters, including the client list holder.

In `ClientlistAdapter.ViewHolder`, each field is assigned from `itemView.findViewById(R.id...)` wrapped in an explicit cast. The fields are `sno`, `companyname`, `name`, `mobile`, `setqrcode` and `assignstaff`, which are probably TextViews given their casts, and `approve`, a SwitchCompat. `findViewById` is probably the generic `<T extends View> T` form from the framework `View` class (API 26+). If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same resource ids and the same field types. Runtime behaviour stays identical: a mismatched layout would still fail with a ClassCastException at the assignment.

This only works if the compile SDK really does provide the generic signature. I should confirm that before dropping casts anywhere. The same cleanup applies to the other adapters' ViewHolders. Renaming the misleading `employee` local to `company` in the company adapters fits the same pass. No new test is needed beyond the build compiling and the list screens still inflating without cast errors.